When I get messages from two different people, tapping the older chat notification opens the conversation with whoever wrote last, not the person shown on that notification. The ride-sharing schedule notifications behave the same way: an older one opens with the latest schedule's details. Each notification should open the chat or schedule it actually shows, so users can answer the right person and act on the right ride.

Both notification builders in GcmMessageHandler call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one object, because it ignores extras when it matches them. So every schedule notification shares a single PendingIntent to PlanRideSharingActivity, and every chat notification shares one to MessageActivity. Each new call overwrites the "AutostartId" or "UserDataId" extra. The existing comment in the schedule path even says so: older notifications then open with the latest id.

The fix is to give each target its own request code. For schedules I use autostartId. For chats I use chatUser.getId().intValue(), since the id is a Long. I keep FLAG_UPDATE_CURRENT, so a repeat notification for the same chat or schedule still refreshes its own extras, and I keep FLAG_IMMUTABLE. Another way to tell the intents apart would be a unique data URI. The request code is simpler, though, and the code already passes that argument. One edge case: intValue() truncates a long, so two chat ids that differ only above 32 bits would collide. That is probably not realistic for local ids, but it is worth knowing. A schedule and a chat with the same number do not clash, because they target different activities.

The test should receive messages from two different users, then check every posted notification. The saved intent's UserDataId should resolve to a user whose name matches that notification's content title, and there should be exactly two notifications. While I'm in that test class, the open-chat test should keep its ActivityController and pause the activity at the end, so the open MessageActivity does not leak into later tests.